Several fragments and activities still carry redundant casts, such as casting `mActivity` to `BaseActivity` or casting values to `Serializable` or `int`, along with imports that exist only for those casts. These trigger compiler and IDE warnings and hide real problems. They should be cleaned up without changing behaviour.

In `getMyHuoDong`, `HuoDongFragment` reads the user id as `((BaseActivity) mActivity).appContext.user.getId()` and posts it as `user_id`. The cast is probably redundant. In `OnDemandFragment`, unchanged code already calls `mActivity.nextActivity(...)` with no cast, which suggests `BaseFragment` declares `mActivity` as `BaseActivity` or a subtype. I still need to check that declaration. If it turns out to be a plain `Activity`, dropping the cast will not compile.

The fix is to access `mActivity.appContext` directly and remove the `BaseActivity` import, which nothing else in this file uses afterwards. I prefer this to adding a typed getter on `BaseFragment`, because the field already has the right type. The same cleanup applies to the casts in `OnDemandFragment`, the `Serializable` cast in `VoteFragment` and the `int` cast in `VoteDetailActivity`. Nothing at runtime should change. A build plus a check that `user_id` is still posted with the logged-in user's id is enough.